The capture screen's hand-off to the dictionary screen uses numbered, prefixed local names (intent1, mbundle) that say nothing about what they hold. I want these names to read plainly, like the rest of the cleanup, without changing what gets launched or passed.

After loadImage(filePath) succeeds, ACapture sets iscaptrue, builds an Intent aimed at ACamDict and fills a Bundle with "file_path" and "cameraboolean" set to true. It then attaches the bundle and starts the activity. The names intent1 and mbundle are misleading. There is no second intent here, and the "m" prefix normally marks a field, not a local. I am renaming them to intent and bundle. I am leaving the structure alone: I could fold this into putExtra calls, but the goal is readability only, and keeping the Bundle keeps the behaviour plainly identical.

The key strings must stay exactly as they are. ACamDict reads "file_path" and "cameraboolean" from getIntent().getExtras(), and the same cleanup is renaming its localBundle to extras. It also reads "scan_bitmap", which this path never sets, so mBitmap probably ends up null here, as it does today. A test only needs to confirm that a successful capture still opens ACamDict with the same file path and cameraboolean set to true.